The HTML activities keep their WebView alive after the activity is destroyed. If Back arrives once the view is gone, the app can crash. Saving instance state also skips the parent class's own saving. The view should be released on destroy, Back should work without a view, and state saving should be complete.

Right now `onDestroy` in Html106360 only calls `super.onDestroy()` and never releases the WebView, so the view and everything it holds live on past the activity. `onKeyDown` calls `webView.canGoBack()` with no null check. `onSaveInstanceState` writes the WebView state into the bundle but never calls `super.onSaveInstanceState`, so the base activity's own state, such as view hierarchy state, is dropped.

I'll destroy the WebView in `onDestroy` and set the field to null. Once the field can be null, the Back path has to guard it. It then falls through to the default handling, which probably leaves the activity. The super call goes first in `onSaveInstanceState`, and the existing null check around `saveState` stays. The sibling Html activities share this pattern and need the same fix. A test should pin down that pressing Back after destroy does not crash, and that state saved with a live WebView still restores.